Tapping the one-key boost card on the workspace frees memory, but nothing is shown afterward. Users should see the result screen, and its ad should load while the boost runs. When the launcher is not the default home, they should instead get a toast showing the freed memory along with a guide to make it the default.

Today the "one_key_boost" case in CustomItemFactory only constructs an OneKeyBoostView and returns it. The card's click runs the boost, but the view has no listener, so nothing opens afterward. The follow-up behaviour is the ad preload, the result screen or the toast guide, the feature count and the default-launcher receiver. It depends on launcher pieces like DefaultGuideManager, Launcher and FeatureFlag, so I keep it in a separate BoostListener implementation in the hiboard clean package and leave it out of the view. The factory is where the view gets its context, so I attach the listener there with setOnBoostResult before returning it.

The listener only takes the toast-guide path when the context is an Activity, and it falls back to the result screen otherwise. The guide receiver is registered once through a static flag. A Robolectric test should add the card to the workspace and tap it. It should then check that the cached processes were killed and that a screen actually started.